Every fragment test that runs inside the search host activity repeats the same setup by hand. It signs in, grabs the DataManager to set a map location on the filters, puts the fragment into a static field on SearchHost, and builds the activity with Robolectric. New dialog and list tests need that host too. Hosting a fragment should be one call that returns the started host.

Right now MapFragmentTest, and ListFragmentTest in the same way, signs in through SearchHost.signIn and keeps the returned DataManager only to call updateLocationInFilters with a fixed LatLng, offset 0 and zoom 12f. It then writes the fragment into SearchHost.fragment and calls Robolectric.buildActivity(SearchHost.class).setup().get(). Setting a mutable static before building the activity is fragile, and every test repeats the location setup. The new PasswordDialogTest and StatusPropertyBottomSheetDialogTest would have to do all of this again. The password test only needs an empty Fragment to host the dialog.

I want a SearchHost.start(fragment) that builds and sets up the activity with the given fragment and returns it. SearchHost probably has to apply the default location to the filters itself, because the tests stop doing it. Whether that happens in signIn or in start still needs a look. Once the tests no longer use the DataManager, LatLng or Robolectric imports, those go. The Await on the carousel item count and the list item count still pins down that data loads with the default location, now that the tests no longer set it.